Once a result view has been drained, this DAO and the code around it call refresh() on the RefreshableView. The name says "re-run or reload" when the real intent is to release the view's resources. That misleads anyone reading or maintaining the query-reading code, and it risks someone reusing a view that is meant to be finished. Each place that ends its use of a view should say plainly that it releases the view.

In ReceiptExchangeDao, every method that reads a RefreshableView loops on isReady() and getModel() and then calls refresh() when the loop ends. This covers the workstation-number lookup that throws when count != 1, the FieldDescriptor list, the two StructValue builders, the recursive collectParentReceipts, and the withdrawal lookup. None of these calls asks for fresh data. Each one only ends the view's use. The ReplicationTask code states this outright with a comment saying the cursor "is closed in finally" while it calls refresh(). So the call is probably a release under a misleading name. I'm switching these call sites to close(), the method that states the intent. I'm not adding comments that explain refresh(), because the other files change to close() as well, and one consistent name beats a note at every site.

The behaviour has to stay exactly as it is. Release happens at the same point, after the loop. In the count check, close() still runs before the exception, so the view is let go before DataExchangeException is thrown. In collectParentReceipts, the recursive call happens inside the loop, so nested views open and close while the outer one is still open, and that order doesn't change. The early-exit loop on tmp.withdrawal == null still closes the view. Where the view can be left undrained, I need to confirm that close() does what refresh() did in that case, and that close() exists on RefreshableView with the same meaning. A test should check that each of these methods releases its view exactly once, including the count != 1 path.